The Driplin attack condition is hard to read and review. It builds a throwaway one-count ItemStack only to read its item back, and it picks armor slots by passing numeric indices 3, 2, 1 and 0 into the armor group, so a reader has to work out which index means head and which means feet. The comment in front of it also talks in those indices. I want the condition to say plainly which body slot is compared against which golden armor piece, with the same result as today. The other generated-style code in the mod needs the same tidy-up.

Right now the procedure pulls the entity from the dependencies map and then runs four comparisons. Each one creates a new ItemStack of a golden armor item with count 1 and calls func_77973_b on it to get the item. It then compares that item by reference with the item in an armor slot. The slot comes from EquipmentSlotType.func_220318_a with Group.ARMOR and an index from 3 down to 0. A non-living entity gets ItemStack.field_190927_a in every slot, so its four comparisons depend only on the empty stack's item. If all four hold and the trailing anonymous check returns false, the method returns true. Otherwise it returns false.

None of this is wrong, only indirect. The temporary stack exists just to recover the item it was built from, so comparing against Items.field_151169_ag and the rest directly gives the same reference with no allocation. The index lookup hides the intent. I expect index 3 to resolve to HEAD, 2 to CHEST, 1 to LEGS and 0 to FEET, but I'll confirm that in the EquipmentSlotType mapping before relying on it. I'd rather name the constants outright than add comments explaining the numbers. That also means rewriting the comment so it names head, chest, legs and feet and says which golden piece each is checked against. The parenthesised returns become plain true and false.

I'm leaving the structure alone on purpose. That covers the instanceof ternaries, the fallback to the empty stack, and the anonymous-object check at the end. Collapsing them into a helper would be a larger change and would make it harder to see that behaviour is preserved. The sibling files get the same kind of cleanup: redundant (int) and (SoundEvent) casts come out, the (PlayerEntity) cast on null goes, a now-unused import is dropped, and item comparisons such as AirpodItem.block in the shotty's ammo search lose their temporary stacks.

A test should pin down that the result is unchanged. An entity with nothing equipped should go through to the trailing check. Wearing any one golden piece in its matching slot should make the method return false. A golden piece in a non-matching slot should not trip the comparison for that piece. A non-living entity should behave like an unarmoured one.